In Settings, picking a slideshow effect does nothing visible. The dialog opens and a row can be tapped, but the choice is not saved, the effect label on the Settings screen does not change, and the slideshow does not pick it up. The label is also supposed to show the saved effect, or "Random" when none is saved, and that should work reliably. The chosen effect should be stored where the slideshow reads it and shown on the Settings screen straight away. This is the only way users can pick an effect, so it is broken today.

Today, tapping `rl_slideshow_effect` builds an `EffectDialog` with an `EffectListener` that has no methods and shows it through `n0(r, "")`. Nothing comes back to the fragment when a row is tapped, so `effectName` is never updated and no preference is written. The dialog's own doc comment says the row click casts the listener to `SettingsFragment.EffectSelector` outside the try. The anonymous listener is not that type, so that path cannot work as written. The label in `onCreateView` is filled from `prefs.getString("Slidshow_Effect", "Random")` inside a try. `prefs` is not loaded in that method, so if it is not set up elsewhere, the read fails and the exception is only printed.

The cause is that no callback contract exists between the dialog and the fragment. I am giving `EffectListener` one method, `onEffectChosen(String)`, and making `EffectDialog` a plain `DialogFragment` that hands the chosen name to it. The other option the code hints at is the dialog casting its listener to a type nested in `SettingsFragment`. That ties the dialog to one caller and caused the broken cast, so I am dropping it. The settings screen owns the preference and the label, so it should be the one writing and displaying the value. The dialog only reports the name.

On the fragment side, the listener writes `Slidshow_Effect` with `apply()` and sets `effectName` to the chosen name. In `onCreateView`, I load `prefs` from `getSharedPreferences("ExampleUser", 0)` just before reading, so the initial label and the later write use the same store. I still need to check that the slideshow reads `Slidshow_Effect` from that same file. If it reads from a different one, the label updates but playback does not change. Since the dialog is now a standard `DialogFragment`, I show it with `show(getParentFragmentManager(), "")`.

This fragment also calls several unclear helpers: `e()`, `k()` and `y()`. I am replacing them with `getActivity()`, `getContext()` and `getString()` throughout, so the file relies only on normal Fragment APIs. The ad calls move to `HDMXPlayerMyAppClass.getInstance().adManager`. That application class probably needs the matching accessor and field names, and I have to confirm it exposes them before this compiles. `EffectDialog` swaps its `k0` override for `onCreateDialog`, builds its `Dialog` from `requireActivity()`, and drops the imports it no longer needs.

Edge cases: `onEffectChosen` runs while the fragment is attached, because the dialog's row tap triggers it, so using `prefs` and `effectName` there is fine. The ad-close callbacks still call `getActivity()` and could run after detachment. I am not changing that behaviour here, but it is worth a look. The "Random" default still applies when nothing is saved, and "Random" is itself one of the dialog's entries, so choosing it stores the literal string.

Tests should cover four things. With no saved value, the label reads "Random". Clicking `rl_slideshow_effect` shows the dialog via the parent fragment manager. Choosing an effect writes `Slidshow_Effect` into the "ExampleUser" preferences and updates `effectName` at once. Recreating the fragment then shows the saved effect. A check that the slideshow actually applies the stored value would confirm the whole path.